In the KDS history screen, the food print settings list adds a fresh vertical divider to the shared RecyclerView each time it is opened. Going back to it several times stacks one divider on top of another, so the gaps between rows keep growing. The divider also stays on when the user switches to the ordering view, the finished-dish list, the filter list or the log view, none of which should have it. The print settings list should show exactly one divider however often it is opened, and the other views should show none.

Today `showFoodPrint` sets a vertical `GridLayoutManager` and then calls `recyclerView.addItemDecoration(new DividerItemDecoration(...))`. Nothing ever removes that decoration. The activity uses one `recyclerView` for several views: the horizontal dish grid, the finished list with `LeftAdapter`, the filter list with `FilterAdapter`, the log list, and the print settings with `foodsPrintAdapter`. Setting a new layout manager or adapter does not clear item decorations, so each visit to the print settings adds another divider and shifts the row offsets further. The old dividers are still attached when another view takes over the same RecyclerView.

I want to hold one `DividerItemDecoration` in a field, create it lazily, and give it a small helper that removes it when the field is non-null. `showFoodPrint` will call the helper first and then add the stored instance. That keeps it at exactly one even if the method runs twice in a row. The other views that reuse `recyclerView` also call the helper: the dish grid after it sets its horizontal layout manager, the finished list before it builds `LeftAdapter`, the filter list before `FilterAdapter`, and the log view after its layout manager is set. I could instead clear every decoration by looping `getItemDecorationCount` with `removeItemDecorationAt`. That would also strip any decoration that some other code adds on purpose, which still needs a look, so removing only my own instance is narrower. Keeping one instance also avoids building a new object per visit.

Edge cases: if the helper runs before the print view has ever been opened, the field is null and it does nothing. Removing a decoration that is not attached is probably harmless, since `removeItemDecoration` just drops it from the list and requests a layout. The helper uses `recyclerView`, so it must not be called before that field is assigned. The call sites are all inside the view-switching methods, which already use `recyclerView` directly. If any other method swaps the adapter on this RecyclerView, it will need the same call too. I should check whether such a method exists.

A test should open the print settings view several times and assert that `getItemDecorationCount()` is 1. It should then switch to each other view (dish grid, finished list, filter list, log list) and assert the count is 0. Last, it should go back to print settings and confirm the count is 1 again.